Third-party login from the safety/account screen doesn't work reliably. After returning from the platform's app, client-side SSO authorization often never completes. When authorization fails, the loading dialog stays on screen over the "授权失败" toast. Both paths should finish cleanly so users can log in or retry.

In SafetyActivity.onActivityResult I ask mController.getConfig().getSsoHandler(...) for the handler that should receive the SSO result, but I pass resultCode. That is the outcome value from the returning activity, not the code the SDK used to launch it. So the lookup usually returns null and authorizeCallBack is never called, which leaves client-side authorization hanging. The lookup has to use requestCode. The later call to authorizeCallBack already passes requestCode, resultCode and data in the right order, so only the argument to getSsoHandler changes.

In the authorization listener, the success branch goes on to getUserInfo(platform), which probably dismisses loadingDialog once it is done. The failure branch only shows the "授权失败" toast, so the dialog stays up. I cancel loadingDialog there before the toast. A test should check that a returning SSO result reaches authorizeCallBack, and that a failed authorization closes the dialog and shows the toast.